Several API tests create throwaway schemas and databases whose names carry an opaque "i21a" tag, such as sqlmeta_i21a, exp_i21a and exp_i21a_gen. The tag says nothing to a reader about what the object is for. The fixture names should say plainly that each is "the other" schema or database, the one set apart from the connection's default, so the tests read clearly.

In SqlApiTest.schemaOfOneCallStaysOffThePool, the test drops and recreates a schema named sqlmeta_i21a, puts a sqlmeta_s table in it holding the row 7, and passes that schema as schemaName to each endpoint. The point of the test is that one call's schema applies to that call alone and stays off the pooled connection. The suffix "i21a" is unclear to anyone reading the test. What matters is that this is a second schema, separate from the default one. Renaming it to sqlmeta_other says exactly that. The same rename goes into DataExportApiTest, with exp_other, and into DataGeneratorApiTest, with exp_gen_other for the extra database, so the fixtures are named alike across the files.

Only the names change. The name has to match in three places: the DROP/CREATE script, the qualified CREATE TABLE and INSERT, and the schemaName value in the request body. If any one is missed, the test fails with a missing schema. The unqualified query "SELECT id FROM sqlmeta_s" and the expected results stay as they are. The DROP SCHEMA IF EXISTS ... CASCADE at the start keeps reruns clean. Any old i21a schemas left on a shared test database are harmless, though I could drop them by hand. The test already pins down the behaviour, and that stays the same.